The credit card expiration check rejects cards during their final valid month. A card marked 06/25 is refused from the very start of June 2025, even though cards stay good through the end of their printed month. Invalid months such as 13 are also accepted and rolled into the next year. Expiry validation should accept a card through the end of its month and reject impossible months.

Right now the validator in EditTextFieldValidators parses the field with CREDIT_CARD_EXPIRATION_DATE_FORMATTER ("MM/yy"). That yields midnight on the first of the month, and the code requires that date to be after nowTime(). So as soon as the printed month begins, the check fails, and the existing comment even admits the current month fails. The fix is to compare one month past the parsed date, using commons-lang3 DateUtils.addMonths, against now. A card then passes until midnight on the first of the following month. December should roll into January of the next year, which addMonths handles.

The formatter is lenient by default, so "13/25" parses as January 2026 and would pass. I am making it strict with setLenient(false) in a static block and updating its doc comment. The same comparison lives in the other validator file and the same formatter lives in DateUtils, so they need the same edits to stay consistent. Tests should check that the current month is valid, the previous month is invalid, a December expiry is handled, and month 13 or 00 is rejected.